Three problems in the background and update code need fixing, with tests. When the system restarts PushService or NotificationService after killing the process, it passes no intent, and both services crash. Destroying PushService leaves its polling thread running. Every push it marks as sent creates another Volley request queue, and those queues are never stopped, so worker threads pile up. An update download that the server answers with an error status, such as not found, is not treated as a failure, so a broken file may get handed to the installer. Each case should fail cleanly or shut down cleanly.

Right now both Kotlin services declare onStartCommand with a non-null Intent. A sticky restart passes null, so the call fails before the body runs. In NotificationService, onDestroy also forces notificationThread with !!, so destroying a service whose thread was never set crashes. PushService starts one pollThread, guarded by a null check. But onDestroy never interrupts that thread, and the loop catches InterruptedException by printing the stack trace, so an interrupt would not end it anyway. updatePushState calls Volley.newRequestQueue(this) on every call and never stops any of those queues. FileCallBack.onResponse goes straight to response.body().byteStream() without looking at the status code, so an error page probably gets written to disk as if it were the APK.

The fixes are small. I make the intent parameter nullable in both services and use a safe call on notificationThread. In PushService I keep a single queue field, create it lazily in updatePushState, and stop it in onDestroy. onDestroy also interrupts pollThread, and the InterruptedException catch returns instead of printing. I considered a shared application-wide queue, but a queue owned by the service can be stopped in onDestroy, and that is the lifecycle I want. onDestroy still restarts the service through startForegroundService, and I leave that alone. In FileCallBack I throw an IOException for any unsuccessful response inside the existing try, so it reaches onDownloadFailed the same way a missing body does.

On edge cases: the null-intent path must still start exactly one polling thread, because the null check on pollThread decides that, not the intent. Interrupting only helps once the thread is blocked in a sleep or wait, or reaches one. A thread busy in the connection code may not see it until its next interruptible point, so the test should wait for the thread to die rather than assert that it is dead straight away.

For tests in PushVersionTest, the existing push test that sends four pushes should count live com.android.volley.NetworkDispatcher threads before and after. It asserts the count grew by exactly four, one queue's worth of dispatchers in the test's terms, rather than four per push. A new test builds PushService without an intent and calls onStartCommand(null, 0, 1). It finds the new threads whose class name starts with PushService's class name, expects exactly one, destroys the service, and waits until none of them is alive. It then runs NotificationService through the same null start and destroy, which passes as long as nothing throws.

A second test marks external storage as mounted and opens CustomVersionDialogActivity with a download URL the fake server should answer with not found. It clicks version_download and waits until the activity finishes or the button is enabled again. It asserts that the activity did not finish, that no install activity was started, and that the latest toast is version_download_failed. That last assertion depends on the dialog showing that string when the download fails, which I still need to confirm.